With the hosted IDE running against a Harmony project, every Gradle sync after the first runs the generateDebugResources task more than once. The repeated runs stack up with each further sync, and each one is a full Gradle invocation, so later syncs get slower and the build log fills with copies of the same work. Each sync should run resource generation exactly once, however many times the project has been synced. A regression test against the existing host-module fixture should confirm this over several syncs in a row.

ResourcesSetup is a ProjectSetupStep that also implements GradleSyncListener. In setUpProject it subscribes itself to GradleSyncState for any project that is not the default project, and its sync callbacks start the generateDebugResources task. setUpProject probably runs as part of every sync's setup phase, and nothing records that the subscription already exists. So each sync adds one more listener, and the following sync fires the task once per listener: twice on the second sync, three times on the third, and so on.

My fix is to subscribe only once per project. I will mark the project with a private Key<Boolean> through putUserData on the first subscription, and skip subscribing when that user data is already present. I prefer this to an instance field because the step object may be shared between projects, or created again for each sync, and then a field would not reliably mean "this project already has a listener." User data lives as long as the Project object, so reopening a project gives it a fresh, unmarked instance that subscribes again, which is correct. The existing null and isDefault checks stay in place. Whether GradleSyncState.subscribe ties the connection to the project's lifetime still needs a look, but it probably does, since it takes the project.

The test reuses the HostModuleTest fixture. I will change the fake gradlew so it appends its arguments to a gradlew.log file next to itself. The test deletes that log, requests sync and source generation twice through GradleSyncInvoker, and waits on HostProgressManager.waitForBackgroundWork after each request. It then counts occurrences of generateDebugResources in the log and requires exactly 2, which is one per sync. A count of 3 would catch the stacked listener. Putting the log contents in the assertion message makes a failure easy to read.